The PL/I structure-entry code picks the ICM data type and the varying-strategy argument using bare numeric literals (15, 16, 23 and -1). Readers cannot tell what these mean, and the values can drift from the shared ICM schema definitions. The checks should use the shared named definitions, and the generated output must stay exactly the same.

Right now the method reads `data.getType()` into `icmType`. It sends types 15 and 16 down one `addDataElementEntry` path. It sends type 23, the enumeration, down another, which emits type 3 with -1 as the varying-strategy argument. All of these are bare literals. The project already has an `ICM` class in `com.ibm.cics.schema`, so I plan to import it and refer to its constants. I prefer that to adding local constants, because a local copy is a second place where the values can go wrong.

Before I switch, I have to confirm that `ICM.DECIMAL_TYPE`, `ICM.UNSIGNED_DECIMAL_TYPE`, `ICM.ENUM_TYPE` and `ICM.NO_VARYING_STRATEGY` hold exactly 15, 16, 23 and -1. If any of them differs, the branch selection or the emitted arguments change without any error. The first branch's comment calls 15 and 16 "varying text/bit types", but the constant names say decimal. That mismatch needs a look: either the comment or my choice of constant is wrong. The literal 3 stays as it is for now. A test should check that each of these types still produces the same entries as before, and that the enum path still passes -1 for the varying strategy.